Dialog results are turned into observables through a helper with an unclear name, `BaseDialog$$Lambda$1`. Readers cannot tell what it does, and it does not read like something meant to be called. Callers should reach this helper through a clearly named type inside `BaseDialog`, with dialog behaviour unchanged.

Today every place that shows a dialog and waits for its answer calls `Observable.create(BaseDialog$$Lambda$1.create(dialog))`. Here that covers the car-ident message in `IdentExisting`, and the same pattern appears in the presenters and activities for trip delete, switch car, the root warning, sync failure and others. The helper hands back an `OnSubscribe` that delivers the dialog's result to the subscriber. Its name says nothing about that. I will give it a descriptive nested name, `BaseDialog.DialogResultOnSubscribe`, and keep the same static `create(dialog)` factory.

I am choosing a rename over a new method on `BaseDialog` that returns an Observable. A new method would force changes to every call site, and several of them rely on the exact shape. `TripViewHolder` and `SyncFailureDialogActivity` cast the result to `Observable.OnSubscribe<Boolean>`, and `SplashScreenActivity` uses `Observable.<Void>create`. So the new type must still implement `OnSubscribe`, or those casts stop compiling. Every importer has to switch both its import and its call together, including the files not listed here, which I still need to find with a search. A test should show that a confirming dialog still emits true. It should also show that a cancel behaves as before; one comment at a call site says a cancel yields an empty observable.